The URL helpers in ji.server.control are being consolidated under one UrlFactory class, and the servlet context accessors are renamed. RedactionBase still uses the old UrlBuilder helper and the old context getters, so it no longer fits the current API. It needs to be brought up to date so it compiles again, with the same behaviour as before.

RedactionBase does two things against the old API. It imports ji.server.control.UrlBuilder and builds its server URL in buildUrl through UrlBuilder.buildServerUrl(marker, serverUrl). When it builds the in-servlet ServletConnection, it passes context.getPath() and context.getContext(). The cause is API churn elsewhere. Other callers such as RedactionUploader and ScheduledBurnProcessor are moving from UrlBuilder.toUrl and UrlUtil.toUrl to UrlFactory.toUrl, so UrlBuilder is probably going away. The context accessors are now getContextPath() and getServletContext().

I'll switch the import and call UrlFactory.toUrl(marker, serverUrl). I assume an overload that takes the marker and serverUrl exists and keeps the old behaviour of combining the burn environment with serverUrl. I need to check that it still declares UnsupportedEncodingException, or at least nothing broader, so that the throws clause of buildUrl stays valid. The two context getter calls are straight renames, and the arguments stay in the same positions. The IOException fallback to a normal connection is left as it is. A test should pin down that buildUrl produces the same URL as before for a given marker and serverUrl, and that the servlet path still receives the context path and servlet context.